The hand-written parcel readers in DietConfigurationFragmentArgs get each nested object (delivery address, shopping cart entries, pickup point, diet owner, à la carte meals and additions, order-more-meals configuration) through that class's `CREATOR` reference. Several of these nested types are moving to generated Parcelable implementations, whose creator cannot be referenced from Kotlin source, so this code stops compiling. The args must keep restoring exactly as before, with the same wire format and nullability handling, whichever way each nested class implements Parcelable.

Right now the `createFromParcel` path of DietConfigurationFragmentArgs reads a presence int for each optional nested object and a size for each list, then calls `X.CREATOR.createFromParcel(parcel)` for SelectedDeliveryAddressData, ShoppingCartData, UiPickupPoint, UiDietOwner, AlaCarteSelectionStore.AlaCarteTabSelectedMeals, AlaCarteTabSelectedAdditions and OrderMoreMealsConfiguration. That only compiles while each of them declares a visible `CREATOR` companion. Once a class uses `@Parcelize`, probably the case for at least some of these, the creator exists only as a static field in bytecode, and `X.CREATOR` no longer resolves in source.

I'll switch each call to `parcelableCreator<X>().createFromParcel(parcel)` from kotlinx.parcelize. It resolves the creator for the exact reified type, so it works both for classes that keep a hand-written companion and for generated ones. That respects the existing comment that no type information is written and each object must be read with the exact class that wrote it. The other option, going back to `readParcelable` with a class loader, would change the wire format, because it expects a class name that the matching writer doesn't emit. The same swap is needed in ChooseADietFragmentArgs and for NetworkMealPrice in NetworkDietVariantCalories. Other types there still use `CREATOR` directly, and I leave those alone.

The read order, the `!= 0` presence checks, `DeliveryMethod.valueOf` and the `List(parcel.readInt())` sizing all stay as they are. The creator lookup probably relies on the `CREATOR` field surviving shrinking, which the standard Parcelable keep rules normally cover, but that is worth checking. A test should round-trip the args through a Parcel twice: once with every optional object present and non-empty lists, once with all nullables null and empty lists. Both times the result must equal the original.